On the "coming" (not-yet-started) tab of the every-rush screen, tapping a goods row does nothing useful. The adapter never gets a click listener, so a row click can throw, and the fragment's click handler is empty. The running tab already opens the goods' purchase link in the web page when a row is tapped. The coming tab should do the same, so users can open an upcoming item's page before its round starts.

In the running-list fragment, a row click calls the private openGoodsUrl(id). That method posts r="ddq/miu" and the id through ApiClient. On a status-0 reply it calls IntentUtil.openUrl with the fragment's activity, the returned url and 30 * 1000. The ready-list fragment implements an onItemClick(int) that does nothing. It also imports the convenientbanner OnItemClickListener rather than the ready adapter's own interface. The ready adapter has no setter, so itemClickListener stays null and a click on a row fails. I want the ready tab to reuse the same lookup instead of copying the request code. So I am making openGoodsUrl a package-level static that takes the Activity explicitly. Every use of getActivity() inside it becomes the parameter, including the EveryRushListIngFragment1120.this reference inside the Action1 callback. The running fragment then passes getActivity() itself. Moving the method into a shared helper class would also work, but a static on the existing fragment keeps the change small for now.

Alongside this, the ready adapter needs setOnItemClickListener. The ready fragment has to implement the adapter's onItemClick(View, int), register itself right after creating the adapter, and look up currentList.get(position).getId(). The footer row's position lies past the goods, so I should check whether the adapter ever delivers clicks for the footer. The test should tap the first ready row, wait for a started activity, and assert its "url" extra is the detail page for that goods (id 48).